PropertySheet and CustomizerDialog each carry their own identical setup for closing, sizing and placing the dialog. The same is true of the tests, which copy the steps for opening the password dialog and entering a password. I want one shared copy of each, so the pairs can no longer drift apart.

Today the PropertySheet constructor ends by adding a WindowAdapter. On windowClosing it calls dispose(), and on windowClosed it calls owner.dialogClosed(). After that it calls pack() and applies the location when that isn't null. CustomizerDialog repeats exactly the same block. I'll move it into a package-level static method on PropertySheet that takes the Dialog, the PropertySheetOwner and the Point. Both constructors then call it as their last step. Inside the method, dispose, pack and setLocation now have to be called on the dialog parameter, not on this. A base class would also work, but both classes already extend Dialog directly, so a static helper is the lighter choice.

CustomizerDialog keeps its customizer listener and drops its WindowAdapter and WindowEvent imports. In the tests, the copied steps go into Plc as a helper that returns the PasswordDialog. That return value lets GdeAppletTest still check getResult(). The existing tests should keep confirming that the password is accepted. They should also pin down that closing either dialog still calls dialogClosed().